The presenters that reserve a gift, cancel a gift reservation and remove a money gift still use the old shared helpers: `UiSchedulers.main()` to get back onto the main thread, `view.dismissLoadingDialog()` to close the spinner, and `MainApp.getInstance()` for the application context. Other presenters are moving to the project's newer names for these three things. This gift presenter should match them, so the codebase uses one vocabulary and the old entry points can go away. Behaviour must not change. The loading dialog still closes when each request finishes, and errors still show the same message.

In `GiftsPresenter`, `reserveGift`, `cancelReserveGift` and `removeMoneyGift` all build the same kind of chain. Each subscribes on `RxSchedulers.io()`, applies `networkTransformer<Boolean>()`, then moves to the main thread with `UiSchedulers.main()`. Each closes the spinner in `doAfterTerminate` by calling `view.dismissLoadingDialog()`. In `onError`, any failure that is not an `ApiException` is logged and turned into an `ApiException` with code -1. Its message is `data_loading_error_message`, read through `MainApp.getInstance().applicationContext`.

Nothing here is wrong at runtime. The need comes from the helpers this presenter calls. The other presenters (withdraw, event relations, draft event relations, greetings) are switching from `dismissLoadingDialog` to a hide-style method on the view. They are also switching from `MainApp.getInstance()` and `MainApp.getBus()` to property access. Once those names change, this file either stops compiling or keeps the old API alive on its own.

I am staying with the holder the file already uses for `subscribeOn` and asking `RxSchedulers` for the main-thread scheduler too. That keeps both scheduler choices in each chain coming from one place and drops the separate `UiSchedulers` dependency here. I could import `AndroidSchedulers` directly, as the withdraw and relations presenters do. But this file is already written against `RxSchedulers`, so I am not mixing styles within it. I am not touching `networkTransformer`, the logging, the -1 code, or the null handling in `onSuccess`. Keeping the change to renames means behaviour cannot drift.

Edge cases are mostly about timing. `doAfterTerminate` runs on both success and error, so the dialog must still close on both paths. It has to run after `observeOn`, so the view is touched on the main thread. The order of `observeOn` and `doAfterTerminate` stays the same. The null-payload behaviour described in the comments in `onSuccess` stays as it is: reserve and cancel throw on null, and money-gift removal treats null as not removed. I am not fixing those here.

Beyond this file, the view interface that `GiftListPresenter.GiftListView` inherits needs the renamed hide method. `MainApp` needs to expose `instance` (and `bus`) as properties. `RxSchedulers` needs a main-thread accessor, which I still need to check. After that I should search the project for any remaining `dismissLoadingDialog`, `getInstance()` or `UiSchedulers.main()` callers. A presenter test with trampoline schedulers should pin down the following. After a successful reserve, cancel or removal, the hide method is called exactly once. After a non-API error, `showError` receives code -1 and the localized loading-error message. An `ApiException` passes its own code and message straight through.